The container interface that screens use to talk to their host is called AdController. Its name suggests it only handles ads, but fragments also use it for the bottom menu and for messages. That misleads anyone reading or extending the code. The interface should get a name that covers everything it offers. Every implementer, caller and extension function should follow the new name, and behaviour should stay exactly the same.

VideoListFragment resolves its host through a lazy `callback` property, trying the parent fragment first and then the activity. It repeats that same lookup inline when the tab changes. On tab 1 it turns on selection mode and drives the bottom menu through the host. The type it casts to is AdController, which has rewarded-ad methods, but this fragment mostly uses it for `updateBottomMenu`. TrackerListFragment and VideoDetailFragment resolve the host the same way, and MainContainer implements it. The ad-centric name no longer fits, so I'm renaming the interface to ContainerCallbacks and adding a doc comment listing the rewarded ad, the bottom menu and messages.

This is a pure rename. I'm not splitting the interface into separate ad, menu and message interfaces, because every host implements all three and every screen resolves a single object. In this file I'm updating the import, the KDoc on `callback`, the lazy casts and the inline lookup. The same applies to the `updateBottomMenu` extension receiver, MainContainer's supertype, TrackerListFragment, VideoDetailFragment and the Java UpdateBottomMenuReference. Host resolution must still prefer the parent fragment, then the activity, and fall back to null. No runtime test is needed beyond a compile and a quick check that selection mode still toggles the bottom menu.